The coroutine classes in the app.ui package do not agree on which coroutine types they use. DayScheduleUpdate still builds on its own SuspendLambda, Unit, continuation and suspension-marker types, while its sibling coroutines use the standard Kotlin ones. That mismatch can stop it from fitting the shared coroutine machinery, and it keeps two parallel sets of types alive. I want the day-schedule update coroutine brought in line with the other coroutines so the package uses one consistent set of coroutine types, with no change to what the update does.

Right now DayScheduleUpdate extends a SuspendLambda from the continuations package and imports Unit from core, Continuation2 from coroutines.context and CoroutineSingletons from an intrinsics package. Its constructor and create take Continuation2, and invoke casts to it. The neighbouring classes (FocusInputCoroutine, SplashLaunchCoroutine, FadeInContinuation, InputFieldSetup, VerseItemCoroutine) are moving to coroutines.impl.SuspendLambda, kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. So this class is the odd one out. Because it passes its continuation to super and overrides create, it has to match the base class it extends.

I'll change the imports to that same set and swap Continuation2 for Continuation in the constructor, the invoke cast and the create signature. Some siblings also swap functions.SuspendFunction2 for Function2. InputFieldSetup keeps functions.SuspendFunction2, though, and I'll do the same here to keep this step narrow. Whether that interface still fits the new base class needs a look. Keeping SuspendFunction2 means the class header stays untouched. Its fields, the copying of schedules in create, and the body of invokeSuspend stay as they are.

The subtle case is the suspension marker. If invokeSuspend compares results against COROUTINE_SUSPENDED, that check has to use the same CoroutineSingletons the runtime returns. Otherwise a suspended call would be treated as a completed value. That is why the marker import moves along with the continuation type. Any code that constructs DayScheduleUpdate directly must now pass a kotlin Continuation, and those call sites probably need a check. A test should pin down that the schedule update runs through a suspension and resumes correctly. It should also check that the day circles end up in the same state as before.